The permission sets in SetSessionPropertiesFilterService carry numbered names like __DIFFUSION_PERMISSIONS_37 and _38. These tell a reader nothing about which check each one guards, and the numbers differ arbitrarily between sibling services. The fields should get names that say their role: one guards the typed onRequest and one guards the untyped bridging onRequest. The names should also match across the session services changing alongside it, so the access checks read the same everywhere. Behaviour must not change.

Right now the class holds two static ImmutableEnumSet fields, __DIFFUSION_PERMISSIONS_37 and __DIFFUSION_PERMISSIONS_38. Both contain only GlobalPermission.MODIFY_SESSION. The typed onRequest(Object, SetSessionPropertiesFilterRequest) checks the first one before parsing the filter. The untyped onRequest(Object, Object) checks the second one, then casts and delegates. The numeric suffixes carry no meaning, and sibling services use other numbers for the same pattern. I'm renaming them PERMISSIONS for the typed check and BRIDGE_PERMISSIONS for the bridging overload, the same pair of names used in SetClientQueueConflationService, SetSessionPropertiesService, SessionFetchService and the others. I could collapse them into one field, since the contents are identical. I'm keeping two so each call site still has its own set and the layout matches the other services.

This is a pure rename of private constants, so the only places to update are the two AccessControl.check calls. The order of the checks stays exactly the same. In particular, the typed check still runs before the query is parsed, so a refused caller still changes no properties. I'm leaving the __TRANSFORMED_BY_JAVASSIST_MAVEN_PLUGIN__ marker alone. If anything in the build looks up these fields by name, it needs a check, which is probably unlikely. A test should confirm that a caller without MODIFY_SESSION is refused through both overloads, and that a permitted caller proceeds as before.